The tab switcher's Kotlin layout class does not build. It reads and writes members of the tab item, the older tab switch layout, the tab object and the thumbnail decoder under names that don't match how those members are declared. The wanted outcome is a switcher that compiles against the current declarations and behaves exactly as intended today. New-tab items share one home preview and load it once. Cached previews are requested at most once. Previews are captured at the shared scale, and favicons are overlaid where available.

The class builds its item list, decides which cached items to request, captures previews for the current and background tabs, and applies results through updateCurrentTabBitmap and updateTabBitmap. Along the way it uses Kotlin property syntax against several types: isCached, isRequested, isPlaceholder, isDarkTitle, loadedBitmap and bitmapRange on the tab item, homeTabKey and scaleFactor on TabSwitchLayout, favicon2 and displayTitle on the tab, and ThumbnailDecoder as a bare object. Those names don't resolve the way they are declared. The logic itself is fine; only the member access is wrong.

Going by how the sibling TabSwitchLayout code now talks to the same item type, the item exposes plain properties named cached, requested, placeholder and darkTitle. It also has bitmap, overlayBitmap, key and title as assignable properties. The loaded bitmap and the range, though, are set through setLoadedBitmap and setBitmapRange calls. So I keep direct assignment for bitmap, overlayBitmap, key and title, and use the two setter calls everywhere the range or the default bitmap is stored. That covers buildTabItems, the placeholder loop in updateCurrentTabBitmap and updateTabBitmap. I won't collapse setLoadedBitmap into a plain bitmap assignment. It is probably a distinct entry point that does more than store the bitmap, so the default-bitmap path keeps going through it.

On TabSwitchLayout, the home key and the scale are reached through getTabKey() and getScale(). On the tab, the favicon and display title are reached through getFavicon2() and getDisplayTitle(). Those members are probably declared as functions rather than properties, so call syntax is what resolves. ThumbnailDecoder is passed to withData as ThumbnailDecoder.INSTANCE, since it is a class holding a singleton rather than a Kotlin object. The alternative would be to add properties or an object on the other side to match this file's spelling. I'd rather adapt the one consumer than reshape shared types that other callers already use in their current form.

The behaviour has to survive unchanged. The request loop still marks an item requested before loading, so each cached item is requested once. Placeholder items still load under the single home key. In loadTabPreview, the comparison against the home key gates the homeLoading flag, and so does the one in the completion path. That comparison must use the same getTabKey() value that the capture code passes to cacheBitmap, or home previews would be cached under one key and looked up under another. The other layout caches home captures under HOME_CACHE_KEY, so I still need to confirm that getTabKey() returns that same value. Every scale site must use one source too, because scaleRect and the capture calls must agree or ranges won't line up with bitmaps. The recycle guards in updateTabBitmap and the placeholder loop keep their conditions, only read through the renamed flags.

Other pieces move at the same time. The sibling layout switches from getUrl/getTitle calls to url/title properties and to direct bitmap, overlayBitmap, key and darkTitle assignment. The preferences helper becomes static, and the web view tab moves to the standard kotlin.jvm.internal Intrinsics names. Those need to land together so the module compiles as a whole. Any other Kotlin callers of the tab item flags probably need the same renames and still need a look.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Several new-tab items trigger only one home preview load. A second pass over the items issues no new requests for cached entries already marked requested. A home result replaces every placeholder's bitmap and range and clears homeLoading. A non-home result updates only the first item whose key matches the title, with its favicon as the overlay.